On the Lucky Six screen, several actions that the board needs do nothing today. A reset from the view model does not clear the pick. The number of draws chosen in the draws sheet never reaches the fragment. Adding or removing a selection does not reload the bet slip's ticket. The observer code for these cases exists but sits in a parked file that is not part of the app. Those cases should work in the built screen. The parts of that file that still depend on things the project lacks should stay parked, with a clear note of what is missing.

The parked MainObserver is one Function1 whose mode picks how invoke casts and handles the incoming value. Mode 1 takes a Unit and calls resetSelection. Modes 2 and 4 forward an EventState to handleEvent, and mode 2 is the draws-sheet callback. Mode 3 takes a UiEvent and reloads the ticket only when it is an AddRemoveSelection. Mode 0 launches a LogoutCleanupBlock kind 10 through CoroutineLauncher. Mode 5 fills the markets list. The class also holds the mode and owner fields and their constructor.

Modes 1 to 4 need only a few things from the fragment: resetSelection, handleEvent and a view model holding the ticket. The fragment can provide those, so these modes can join the built source. The main class also adds a default branch that returns Unit for modes 0, 5 and the event-id mode. Those modes depend on a LogoutCleanupBlock kind 10 that nothing defines, on coroutines.* and dispatchers.* types that exist nowhere, and on SolroLixFragment.binding.recyclerView, u_2, eventIdLiveData and DeferredEmitCoroutine for ContentViewModel2, none of which the fragment has. Pulling them in would mean inventing those pieces, so they stay parked.

I move modes 1 to 4, the fields, the constructor and the class comment into the main file, and I strip them from the parked copy. Keeping both would leave two diverging definitions. I drop the imports that only the moved modes used (AddRemoveSelection, UiEvent, EventState, BetSlipViewModel) and put a header comment on the parked file naming what blocks each remaining mode. The parked remainder still reads this.mode and no longer declares it. That is acceptable only because the file is probably not compiled, which I still need to confirm. In the main copy, mode 3 loads the ticket through JalveDorViewModel and getSelectionId(). The fragment needs eventViewModel, handleEvent, resetSelection and an observer on solroLixReset that feeds mode 1. BallActionClickListener needs the same split so that its mode 2 opens the draws sheet.

A test should pin down four cases. Mode 1 calls resetSelection. Modes 2 and 4 pass the EventState to handleEvent. Mode 3 reloads the ticket with the AddRemoveSelection's id and ignores any other UiEvent. Modes 0 and 5 return Unit with no side effect.